The analytics types (Analytics, AnalyticsEvent, AnalyticsScreen) are imported from several different packages across the codebase, and code builds screens from fields like id, category or value. Consolidate everything onto a single analytics package so each caller uses the same types and the same screen name field.

In BaseVibesPresenter, the imports pull Analytics, AnalyticsEvent and AnalyticsScreen from app.analytics. When a section is selected, the presenter builds a second AnalyticsScreen from analyticsScreen.id and the section string. Other callers reach the same concepts through app.analytics, xg, tracking or events. They read the screen under different names, such as category in the theme dialog listener and value on LiveScoreConstants.screenCategory. Because these types are split, screens built in one place may not match screens built in another. The fix is to point every caller at one analytics package.

I will switch the imports to analytics.* and make AnalyticsScreen's name the field passed as the first constructor argument, in place of id. Mapping each old field onto name is simpler than keeping the old fields as aliases. The same move applies to the other callers. ClickHandler uses AnalyticsTracker, which becomes Analytics. The theme listener's category and the live-score screen's value both become name. Some files still import app.analytics.KeyboardAnalytics or app.tracking.ChatAnalytics, and I still need to check that those compile against the moved types. A test should confirm that the screen posted on section selection carries the parent screen's name and the selected section label.